In the pager-tab setup of the copywriting record screen, the padding values in getTitleView have cryptic names (lr, td). Readers have to guess what they mean. Name them clearly so the tab title code is easier to read. Nothing visible to the user should change.

In CopywriteRecordActivity's getTitleView, two locals, lr and td, hold dp2px(14) and dp2px(10). They are passed to setPadding on the SimplePagerTitleView as left/right and top/bottom. The abbreviations only make sense if you already know setPadding's argument order. I'll rename them to horizontalPadding and verticalPadding. Their values and their order in the setPadding call stay exactly as they are, so the titles are laid out identically. The colors and bold typeface set right after are untouched.

This is part of a wider readability sweep. RecordFragment loses a one-use magicTab alias, and RecordEditPopup's addToPopup becomes initPopup. So I'm keeping each edit purely cosmetic rather than pulling the dp values into shared dimens or constants, which would widen the scope. No behaviour changes, so no new test is needed. A quick visual check that the tab padding looks the same is enough.